The catalog panel's content still renders the overlay through the old player controller and the old notifier. The card presenter now carries a dialog-style video presenter and a toast state instead. The panel should show its overlay from the video presenter whenever that presenter is showing, and draw the title through the toast state. This keeps the panel consistent with the presenter's current members.

Right now `PanelContent` pulls `cardPresenter.playerController` as a `PlayerController`. It emits the overlay last, after the sidebar and info panel, only when `isVisible()` is true, and renders it with `Overlay(0, Content)`. Earlier it calls `cardPresenter.notifier.Render(0.0f, 0.0f, Content, 6)`. The card presenter now exposes `videoPresenter` of type `DialogHost`, whose equivalents are `isShowing()` and `Content(0, Content)`. It also exposes `toastState` with `renderTitle` taking the same arguments. So this file has to follow those member names and types. I'm not wrapping or adapting the old controller, because the presenter is the source of truth and an adapter would only hide the change.

I swap the `PlayerController` import for `app.ui.dialog.DialogHost`. I keep the local variable name `playerController` so the rest of the block stays the same. The ordering and the `c0` group keys (-787856451 and 1307960334) stay as they are, so the overlay is still emitted last and conditionally. The toast call keeps the arguments 0.0f, 0.0f, Content, 6. Any other callers of `cardPresenter.playerController` or `notifier` probably need the same treatment and should be checked. A test should pin down that the dialog content is rendered only when `isShowing()` is true, and that it comes after the sidebar calls.